When a web page inside the app asks it to download a file, the app attaches the user's session token to the request as a cookie and as the TM-Header-Token header. It does this whatever address the page supplies, so the token can reach a server that has nothing to do with the app. The token should go only to the app's own H5 and API domains. Downloads from any other host should still work, just without the token. A logged-in user's session should not leave the app's own services.

Right now the download path in WebViewFragment builds a DownloadRequest and always chains addCustomHeader("Cookie", "token=" + token) and addCustomHeader("TM-Header-Token", token) before adding the destination and listener. The URL comes from the page's "download" action, so the token goes wherever that URL points. The fix is to decide per request whether the host belongs to the app.

There is already a helper nearby that compares the current page's host with a URL's host. I don't want to reuse it. The page itself may not be one of ours, and matching the page's host would just hand the token to whatever third-party page is loaded. Instead I'll add a private isOwnHost(Uri) that compares the download URI's host against the hosts parsed from NetWorkConfigUtil.getBaseUrlByHostName for HOST_TMS and HOST_API. A null host returns false. The check is on host only, so the port does not matter, and "localhost" and "127.0.0.1" count as different hosts. I'll build the request without the token headers and add both headers afterwards, only when the check passes, before downloadManager.add. That also means NetWorkConfigUtil has to be imported.

The test in ViewerJobsTest logs in, grants storage permission, and starts a local HttpServer that records the TM-Header-Token header for each path. It posts two download actions from the download page to the same port, one via localhost and one via 127.0.0.1, then settles. It expects no header for the localhost request and the real token for the 127.0.0.1 one. This probably relies on the test setup configuring the own host as 127.0.0.1, which I should confirm.